The view binding classes for the smartpen answer tip dialog, and for several other layouts, look up their child views through a project-local helper in the unnamed package, ViewFinder2. Some bindings call its findChildViewById and others call findViewByIdRecursive. We want every binding to rely on the standard AndroidX view binding lookup. That gives the bindings one consistent, supported way to resolve views, and they stop depending on the in-house helper.

Today the question smartpen answer tip dialog binding resolves each view by id in a fixed order: confirm, dialog_content, forbidden, tip, tip_image. It calls ViewFinder2.findChildViewById on rootView for each one, casts the result, and breaks out of the missingId block on the first null, so the missing id gets reported. rootView is also cast straight to ConstraintLayout as dialogRoot. Sibling bindings for the split dialog, the shenlun paper item, the ti paper list item and the pdf download item follow the same pattern. Some of them use ViewFinder2.findViewByIdRecursive rather than findChildViewById.

I'll swap each ViewFinder2 call for androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id, and replace the import. I won't keep a thin wrapper in ViewFinder2. That would preserve the split between two helper names, which is the inconsistency I'm trying to remove. The ordering, the null checks, the break-to-missingId flow and the explicit casts stay as they are, so the reported missing id shouldn't change. The casts still throw on a view of the wrong type rather than breaking out, as the shenlun comment notes.

The bindings that used findViewByIdRecursive need checking. I should confirm that ViewBindings.findChildViewById finds the same views for those layouts, probably by walking the tree the same way, and that nested ids are still reached. I also need to make sure every affected module depends on the androidx viewbinding artifact. After that I can look at whether ViewFinder2 has any callers left. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also check that a layout missing one id fails naming that id.